The type handed to the loc entity bind methods is called `Interaction`, but it has nothing to do with player interaction. The view keeps it as a per-loc callback and drops the cached model whenever it is set, so the next build uses it. Likewise, `drawClipped` is the call that draws a definition's custom model, not a clipping operation. These names mislead anyone reading the loc render and bind paths. The type and the renderer call should be renamed so they say they customise a loc's model, without changing any behaviour.

In `LocObject`, three render paths share one branch on `occluder.boundingBox`. When a definition has one, they render the base model with a null slot and then call `renderer.drawClipped` with `slots[0]` and that box. Otherwise they render the model straight into `slots[0]`. The comment above the first branch already calls this the custom-model case, so `drawClipped` names the wrong thing. The bind methods `bindEntity`, `bindEntityA`, `bindEntityB` and `bindEntityC` take an `Interaction` and pass it to `renderState.setCallback` with different byte arguments. In `EntityView`, that callback is stored and `cachedModel` is cleared so the model rebuilds. It works as a loc customisation hook, not an interaction.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one concept, and this file only passes the value through without inspecting it. The rename has to happen everywhere in one pass because Java resolves these types across files. `EntityView`'s field and its three setters, `TileEntity`'s `handleClick`, `handleAction` and `handleUse`, `TransformedEntity.apply`, and `ObjectLinkFactory.interactWithTile` all carry the type and must switch to `LocCustomization` together. The renderer method also needs renaming at its declaration to `drawCustomModel`. Any other callers of either old name probably exist and still need a look so the build stays green. The `byte` dummy arguments stay exactly as they are, since each bind method passes a different constant and I don't want to disturb them.

Behaviour must not change. The null-box branch, the order of rendering before the custom draw, and `slots[0]` are all preserved. A test should check that binding a callback through any of the bind methods still clears the cached model. It should also check that a definition with a bounding box still goes through the custom draw after a null-slot render, while one without renders directly into slot zero. A clean compile of every caller is the main check.